The full-text index class for the mail database does its work through unclear helper calls chosen by numeric tags, so nobody can tell from the class what SQL runs, what gets bound, or whether a call reads or writes. The method named executeSql takes a parameter called sql, yet what it really does is unclear. Each operation should state its own statement and bindings, run as a write against the database, and keep current behaviour. The account-wide delete should plainly take an account id. This matters because the index is rebuilt and pruned during sync, and silent mistakes there corrupt search.

Today every method in EmailFtsIndex hands its work to z4.i_2.q with an action object picked by a numeric tag: MailDbQuery(5), DatabaseQueries(10, sql, excludedRoles), DatabaseQueries(9, this, entries), StatementBinder(7, …) and AccountAction(sql, 12). Placeholders come from z4.i_2.a. Every call passes false, true, which I read as "not read-only, in a transaction". The SQL text built in indexEmails and deleteFtsEntries is visible. But the first statement of indexEmails, the insert path and the body of executeSql are hidden behind tags, so I cannot check them by reading this class.

The fix is to call Room's own utilities directly: performSuspending(database, false, true) with a lambda that prepares the statement on the connection, binds, and steps. appendPlaceholders replaces the placeholder helper. I considered keeping tagged action classes and just giving them names. That keeps the logic scattered and leaves a switch on an integer, so writing the statement inline is clearer. deleteFtsEntries is the one exception: the same "accountId plus id list" delete shape also appears in MailboxStore. For that I use a shared ConnectionAction(sql, accountId, ArrayList(emailIds), 1), copying the list so later changes by the caller cannot affect the bind. I still need to confirm that ConnectionAction binds accountId at index 1 and the ids after it, matching "accountId = ? AND emailId IN (…)".

In indexEmails the first step becomes an explicit delete. It removes email_fts rows whose emailId and accountId match a row in emails, so the INSERT … SELECT that follows does not duplicate them. The roles are bound with bindText at i + 1, in collection order, which lines up with the placeholders after the fixed text. Nothing else in that statement is parameterised. The comments about lowercase roles and orphaned emails still apply: roles are only trimmed and lowercased on the mailbox side, so callers must pass lowercase roles. An empty excludedRoles produces "IN ()". SQLite accepts that as an empty list, so every email is indexed. I should confirm the placeholder helper emits nothing for size zero.

For inserts, the entity adapter becomes DaoInsertAdapter(5), and the write calls entityAdapter.insert(connection, entries) directly. The per-account deletes still run first, grouped by accountId, so reinserting an entry replaces it rather than adding a second row.

executeSql is the awkward one. Its parameter is named sql, but it goes to AccountAction, and MailboxStore passes an account id to AccountAction for its account delete. So the string is probably an account id already. I rename the parameter to accountId, keep the method name so callers still compile, and make the body an explicit "DELETE FROM email_fts WHERE accountId = ?". Every caller needs a look to confirm it passes an account id and not SQL text.

Tests should check five things. indexEmails run twice gives no duplicate rows. Emails in mailboxes whose role matches an excluded role, after trimming and lowercasing, are skipped, while emails with no mailbox row are kept. Sender text has no stray space when fromName or fromEmail is null. deleteFtsEntries must touch only the given account's listed ids. executeSql must clear one account's rows and leave other accounts' rows alone.